The masking helpers in StrUtils, which hide card numbers, email local parts, general strings and phone numbers, write the mask character as the bare integer 42. A reader has to know that this is the ASCII code for an asterisk. The code should say directly that it masks with an asterisk, so it is easier to read and review, and the output must not change.

Each of the private masking methods (hiddenCardNo, hiddenPhoneNumber, the email branch and the generic source masker) turns its input into a char array. It then overwrites a range of positions with the value 42. For example, hiddenCardNo covers everything except the last four characters, and hiddenPhoneNumber covers from index 3 up to four before the end. The literal 42 compiles because the int constant narrows to char, but it hides the intent. I am replacing every occurrence with the character literal '*'. That is the same char value, so the produced strings stay byte-for-byte the same.

I considered pulling this into a shared constant, but it is a single, obvious character, and the literal already documents itself. Adding a constant would mean adding a name for little gain. I am not touching the loop bounds or the short-string branches: the email case with length at most 4 masks all characters, and the generic case with length at most 4 keeps the first one. A regression test should pin the exact masked output for a card number, a phone number, a short and a long email, and a short and a long plain string, so any accidental behavior change shows up.